The visitor view model is named VisitorsCheckInViewModel, yet it drives the booking screen (visitor creation, updates, deletion, guest lists). The name misleads anyone reading the code. It should carry a name matching the booking flow it actually serves, and every user should follow.

Today addUserVisitorCoroutine takes a VisitorsCheckInViewModel. It writes the result of repository.addUserGuest into updateVisitorResultLiveData. Its siblings use the same type for adding guests, deleting user guests and fetching the guest list. The time-set listener gets this view model from visitorsBookingActivity.getViewModel(), and the action click listener, mobile number watcher and visitors list consumer all cast to or hold it. So the class belongs to the booking activity, and "CheckIn" in the name is just wrong. I'm renaming the type to VisitorsBookingViewModel rather than adding an alias or a wrapper. A second name would only keep the confusion alive.

This is a type rename only. In this function the parameter type changes and nothing else. The LiveData field and the addUserGuest arguments stay as they are, including the case where selectedImageFile is null. Each signature, import, cast and ObjectRef generic has to move together, or the build breaks. The class declaration itself presumably changes elsewhere too. The log tag string "VisitorsCheckInViewModel" is a plain literal and can stay for now. A compile, plus the existing add, update and delete flows, should confirm nothing changed in behaviour.